The swipe/delete-with-undo adapters each keep an undo flag that is set and reset but never actually read, so it only adds noise and suggests it governs behaviour. Clean it out of every list adapter so the undo flow is easier to follow.

In AllInventoryAdapter, undoRequested is cleared when a delete click starts and set to true in undoDeletion, but nothing in the visible code branches on it. The delete click records recentlyDeletedItem and recentlyDeletedPosition and removes the row, while undoDeletion reinserts the item at the stored index. In the sibling adapters, what decides whether the database delete happens is the snackbar dismissal event. InventoryRecyclerViewAdapter, for example, checks event against DISMISS_EVENT_ACTION. So the flag is dead state, and its comments imply a role it does not have. I still need to confirm that the snackbar callback in this file doesn't read it.

I'm removing the field and every write to it, not wiring it into the logic, since the dismiss event already carries the same information. The same dead flag exists in NotesRecyclerViewAdapter, AmendsRecyclerViewAdapter, GratitudeListRecyclerViewAdapter, and as undoPressed in InventoryRecyclerViewAdapter, so those go too. Behaviour should not change, and existing tests covering delete-then-undo and delete-then-timeout should pass unchanged.